The buyout summary screen can't be told that a price, fee, description or note is absent. Its view contract requires non-null text for these fields, so any caller without a value has to invent placeholder text. Callers should be able to pass "no value" for these four fields.

Today BuyoutSummaryView declares setPrice, setFee, setDescription and setNote with a non-null CharSequence. The Kotlin side therefore forces every caller to produce text even when there is nothing to show. Substituting an empty string would hide that distinction and spread placeholder logic across callers. So I am making those four parameters CharSequence?. The hint setters and setErrorText keep plain String for now. ComposeOrderPromoCodeView gets the same relaxation for showPromoCodeError and showMessage.

The Java ComposeOrderBuyoutSummaryViewState has to match the interface. Its overrides still use old names such as setDetailsHint, displayBackPaymentAmount, setBackpaymentLabel and displayBackPaymentInfoError. I am renaming those to setPriceHint, setDescription, setErrorText and setPrice, keeping the queue-then-deliver order. Java parameters carry no nullability, so null flows through the commands as it is. Each view implementation then has to decide what null means, probably clearing or hiding the field, and that still needs a look. A test should check that a null passed while no view is attached is replayed as null on attach.